On the forgot-password screen, the "get verification code" button can get stuck disabled. This happens when the automatic SMS code request fails, or when the server answers with a non-success status. The user then has no way to request a code again without leaving the screen. The button should become usable again whenever a code request does not succeed. The screen should also stop leaving a pending countdown running after it is closed.

When the screen starts, it fetches the phone number (request 355) and then immediately fires the code request (357). The `tycode` flag seems to gate the code button. It is not reset before this automatic request, so I set `tycode=false` right before `GETCODE_GET` to mark a request as in flight. On success, the 357 branch posts a delayed message to drive the countdown through `handler`. When the status is not the success value, nothing re-enables the button. `onFailure` only restores `tysubmit` for 20872, per its comment.

So I add an else branch in the 357 success handler that sets `tycode=true`. I also add a `code == 357` check in `onFailure` and update the comment there. I'm treating this as one flag reset on each exit path, not a wider rework of how buttons are managed. The countdown probably finishes by setting `tycode` back itself, but that still needs a look. The countdown reposts through `handler` every second, so I override `onDestroy` to call `removeCallbacksAndMessages(null)`. That way nothing fires after the activity is gone.

A test should cover three things. A failed 357 request leaves the button enabled. A 357 response with a non-success status leaves it enabled. Destroying the activity mid-countdown leaves no pending messages.